The staff performance count screen has two problems. The total customer count shows as a decimal such as "12.0" rather than a whole number. Also, a store id that has already been set on the fragment is overwritten by the arguments when data loads, so the wrong store's data can appear.

In loadData, whenever mResultData is null, the fragment reads storeId from getArguments() unconditionally. This wipes out any storeId that was set before loading, probably one that other code sets after creation, for example when the user switches stores. I only want to fall back to the argument when storeId is still null. staffId and companyId can keep reading from the arguments as they do now. Whoever sets storeId still needs a look to confirm that it happens before loadData runs.

For the total, mTxtCustomerValue concatenates the sum of two Float.parseFloat results. Concatenating a float always prints a decimal part. Wrapping the sum in Math.round gives an integer string. Integer.parseInt would break if the server ever sends "3.0", so rounding the float sum is the more tolerant choice. A test should check that "3" and "4" display as "7", and that a preset storeId survives loadData.